On the observation history chart, values outside the reference range are not showing in the out-of-range colour. The points look like ordinary in-range points, so users cannot tell at a glance which readings are abnormal. Out-of-range points should visibly keep the out-of-range colour.

OutOfRangeChartRenderer overrides draw. It calls super.draw, then goes over each line and draws the out-of-range points again in the out-of-range colour. That works only if the normal points are painted before it. The base renderer draws its points in the unclipped pass, which runs after draw. So the normal point colour probably lands on top of my recoloured points and hides them. Recolouring in draw only puts them over the line, not over the points. The fix is to override drawUnclipped instead and call super.drawUnclipped first, so my pass paints last. I'll also change the comment to say the recolour goes over the unclipped points.

The early return when lowBound equals highBound stays. That covers both bounds at 0.0 when there is no reference range. A value exactly on a bound still counts as in range. A test should render the chart into a bitmap and read the pixel at each point centre. With a range of 3 to 5 and the values 7, 4 and 2, only 7 and 2 should show the out-of-range colour. It should also check the normal-zone shading left of the oldest point, since that zone now reads the viewport at draw time.